On the account screens, several keys do nothing today. 返回 (the right soft key) on the server list does not take the player back to the login screen. 返回 during role creation (sect choice or name entry) does not return to the role list it came from. After the player leaves the name empty and gets the "输入名称不能为空,请重新输入：" prompt, 确定 does not reopen the name text box. Players get stuck or have to restart. These paths should behave as a player expects, and the account tests should exercise them so they stay working.

The key handler for the account screens has a branch that returns false when no case matches. So 确定 on the empty-name prompt and the right soft key on the server list (widget 10016) or in role creation (widgets 10006 and 10007) fall through and nothing happens. The test logInAndPickServer only logs in once and goes straight on. createRole goes through sect choice and naming in a straight line without backing out. So nothing covers these paths.

I am adding three small branches in the handler. The first handles result == 1 from the prompt: it sets the current id to 10006 and shows the TextInputForm again with the same message and an empty initial text. The second handles keys[0] while on 10006 or 10007: it calls panel.setupStage with stage 2, which rebuilds the role list in place. The third handles keys[0] on 10016: it dismisses screen 10 and pushes a fresh login screen 2. The role list itself gets no back action, because by then the game socket is open. Going back from there would mean tearing the connection down, which is out of scope. Reusing setupStage rather than popping screens keeps role creation on the same screen 10, which matches how the test reads widgets from it.

In the tests, I am pulling the login sequence out of logInAndPickServer into a helper. The helper fills the account and password, presses 登录, expects request 1077 and waits for the server list's second cell. logInAndPickServer then logs in, presses RSK, waits for screen 2 on top and asserts screen 10 is gone. It then logs in again before picking the server. That proves the login can be repeated after backing out. The second 1077 is probably fine since clearRequests runs inside the helper.

For createRole, I run the slot-open sequence twice: FIRE, wait for screen 28, FIRE, expect 1602 [b:1, i:1]. Before the second pass, I press RSK and wait for the role list. Later I press LSK on the name field before any text is entered. That should raise the empty-name prompt, so I wait for top screen 1 and press FIRE as 确定. Then I type "hero" and assert that TextField2 10006 holds it. This shows the reopened text box is wired to the right widget. The later 1001 request still carries the name.

One edge case needs care. The prompt's result == 1 check sits before the key checks, so it must only be reachable from that prompt. I should still confirm that no other dialog on this screen reports result 1 through the same path. Also, waitRoleList after RSK relies on setupStage producing the same role-list state that the first entry did.